The AppTools helpers have vague names. `wrapContentView` does not say that it detaches a kept root view from its old parent, and `showMessage` does not say it shows a toast. Fragments such as VerifyEmailOrPhoneFragment should call helpers whose names say what they do, so the code reads clearly.

In VerifyEmailOrPhoneFragment, onCreateView returns `AppTools.wrapContentView(view)`. When the verification code session comes back, the fragment calls `AppTools.showMessage` to tell the user the code was sent. The AppTools class is being reorganized. Its root-view helper becomes `detachFromParent`: if the view's parent is a ViewGroup, it removes the view from that parent and returns the view, so onCreateView can return a kept root again. Its toast helper becomes `showToast`, which quietly skips a null context or message. The old names will probably be gone, so this fragment has to move to the new ones, just as HomeFragmentNew, PasswordSetFragment, PaymentPwdSetFragment and SecurityQuestionSetupFragment do.

This is a rename at the call sites. Behaviour should stay the same, and the short-duration `showToast` overload matches the old single-message call. Any other callers of the old names across the project still need a look. A test should check that the view returned from onCreateView has no parent, and that a null context while the code is sent does not crash.